The camera preview screen gates its runtime camera-permission logic on the bare API level number 23 in two places. That literal hides intent and is easy to mistype or let drift. The checks should state the Marshmallow release by its named SDK version code, so readers see why the gate exists, while behaviour stays exactly as it is today.

In CameraPreviewActivity, onCreate asks for Manifest.permission.CAMERA via requestPermissions when Build.VERSION.SDK_INT >= 23 and checkSelfPermission reports the permission as not granted. onResume opens the camera when SDK_INT < 23 or the permission is already granted. Both tests compare against a magic 23. Runtime permissions arrived with Marshmallow, and Build.VERSION_CODES.M has the value 23, so swapping the literal for the constant keeps every comparison's meaning. The >= and < operators stay as they are, and the two checks still split the same boundary: pre-M devices open the camera directly, while M and later request the permission first. That alignment matters, because onResume must skip checkSelfPermission on exactly the levels where onCreate never requested anything.

I am not adding a helper or pulling in a support-library permission utility. That would widen the change beyond readability. Other files may hold the same literal and are probably worth checking later. Since the compiled behaviour is identical, there is no new test to write. The existing behaviour just needs to hold: the camera opens on pre-M devices, and on M and later it opens only once permission is granted.